The callback class that builds the proxy config and handles the text-field and list lambdas is hard to read and review. It refers to the Unit result, coroutine scopes, dispatchers and the app-log buffer through unclear short names like `en2.a`, `sp2.a`, `d20.g` and `op.I0`, so anyone checking which thread a job runs on or what a branch returns has to chase those names around. I want the same code expressed with the standard Kotlin and kotlinx.coroutines names wherever they already mean the same thing. Behaviour must stay exactly as it is.

Almost every branch of `h` in `ProxyConfigLambda` ends with `return en2.a`, or stores it in a local `unit` declared as `Unit`. So `en2.a` is the Unit singleton under an unclear name. The same goes for `applyEditAction` and the per-protocol proxy entry writer. Case 12 starts view-model jobs through `zi.C`. It gets the scope from `sp2.a(viewModel)`, typed as `hp`. For two of those launches it passes `d20.g` as the context, and right before each of those it reads `l50.a` into a local `v20 dispatchers` that nothing uses. The app-log replay copies `AppLog.buffer`, typed `se`, with `op.I0` inside a `synchronized` block. A reader has to know all of these mappings before the code means anything.

My plan is to use the real names in place: `Unit.INSTANCE` for the result, `CoroutineScope` for the scope type, `Dispatchers.getIO()` for the IO dispatcher, `kotlin.collections.ArrayDeque` for the buffer type, and `CollectionsKt.toList` for the snapshot. For the per-view-model scope I want one readable helper, `Scopes.of(viewModel)`, used everywhere `sp2.a` was called. I will not write `ViewModelKt.getViewModelScope` at each call site, because other view models call `sp2.a(this)` in the same way and one shared entry point keeps them consistent. I am not touching `zi.C` itself or its trailing int argument. Renaming the launch helper is a larger and separate step, and its semantics need more checking first.

Identity is the edge case that matters here. Callers may compare results against Unit by reference, so the replacement has to be the very same singleton, and `Unit.INSTANCE` is. The same holds for `Dispatchers.getIO()`: it must give exactly the dispatcher `d20.g` gave, or case 12 moves the main service job and the core-log file reader onto another pool. The service classes launch on `Dispatchers.getMain()` where they used `u41.a`, and `GlobalScope.INSTANCE` where they used `ti0.e`, so all of these need to match. I also drop the unused `l50.a` reads. That removes a static field access, which could in principle have been the first thing to load `l50`. That is probably harmless, but it still needs a look.

The buffer lock needs care too. `synchronized (buffer)` must still lock the same object that writers to `AppLog.buffer` lock. So the field's declared type changes in `AppLog`, not the instance. `toList` still runs inside the lock and returns a snapshot. Iterating and appending `LogLine`s still happen after the lock is released, and I am updating the comment so it names `toList` rather than `op.I0`. The guards against stacking jobs stay as they are: the `b()` checks on `serviceJob` and `appLogJob`, the `e(null)` cancels on `monitorJob` and `statsJob`, and the null check on `serviceStoppedReceiver`.

Several other places have to change with this one. The class Javadoc and the comment on `h` mention `en2.a` and need to say `Unit.INSTANCE`. The other classes that return `en2.a` or call `sp2.a` (`ConnectionsViewModel`, `MiscCallbacks`, `ScaffoldContent`, `ContinuationResumer` and more) switch over at the same time, importing `kotlin.Unit` where they lack it. The application and both services need the GlobalScope and Dispatchers imports, and their old imports of unclear names go. `Scopes` must exist in the package before any of this compiles.

A test should check that representative branches (cases 1, 6, 14 and the default menu branch) still return `Unit.INSTANCE`, and that cases 0, 12, 17 and 19 still return their built objects. For case 12 it should check that the service and core-log jobs are launched with the IO dispatcher, and that the other launches pass no context. It should also check that a running `appLogJob` blocks a second replay, and that the replayed lines are exactly the buffer contents taken under the lock, in order.